Login-gated actions and network requests across the app are tagged with bare integers such as 1016, 1010 and 1022. These are copied by hand into each fragment and activity, so nothing guarantees they stay unique or matched. Each request code should be defined once and referenced everywhere by a meaningful name, so collisions and mismatches can't creep in.

In the navigation drawer, tapping the update-profile entry while logged out calls showLoginDialog(1016). onActivityResult then checks requestCode == 1016 to decide whether to go to goToUpdateProfile. The same literal has to be typed in both places, and sibling screens follow the same pattern with 1010, 1011, 1013, 1015, 1022, 1023, 1025, 1026 and 1028. A typo in one spot would silently break the round trip, and nothing stops two screens from reusing one number. I'm moving the codes into named constants on AppSettings.SERVICE_URL, since AppSettings is already imported and used for URI building elsewhere. That keeps it as one shared place rather than per-class private constants, which would still allow clashes across screens.

Here I need an AppSettings import and openUpdateProfileReqCode in both the showLoginDialog call and the onActivityResult check. The constant must keep the value 1016 so behaviour is unchanged, and every other number has to map to its own distinct constant. A test should confirm that logging in from the drawer still opens the update-profile screen, and that all the constant values are distinct.